In AdapterVersionTask.call(), a local variable named `source` shadows the field of the same name. It only aliases `this.source` and makes it harder to tell which one the format check reads. The check should read the field directly, with identical behaviour.

Right now call() copies `this.source` into a local `yh1 source`. It then tests `source.b` against "rewarded", "interstitial", "native" and "banner", but only when the X3 flag from `b3.r_2.d.c` is true. The local adds nothing except a second name identical to the field, so a reader has to confirm they are the same object. I'll drop the alias and have the four `contains` calls go through `this.source.b`. I'm not adding a differently named local, because that would just move the indirection somewhere else.

One subtlety is that the field is now read up to four times instead of once. That only matters if `source` can be reassigned while call() runs. It is probably assigned once at construction, but I still need to check the field declaration and any writers. The rest of the method, including the `v81` lookup via `a3.r_2.A.v`, stays as it is. A test should pin that each of the four format substrings passes the check when the flag is on, and that other formats do not.